The background video compression service does not recover from failures. After one item fails, videos added later just sit in the queue and never start. Progress and total duration come out wrong because the minutes in ffmpeg's "HH:MM:SS.xx" times are read incorrectly. An exception while reading ffmpeg's output is only logged, so the item looks stuck rather than failed. A cover-upload response that cannot be parsed is not reported as an error. I want failures to reach the normal error path, the queue to resume when new work arrives, and progress to reflect the real times.

Today onStartCommand only calls startNextCompress when the queue is empty or null. For a non-empty queue it just appends, on the assumption that a non-empty queue means something is running. That stops being true after a failure. The MSG_ERROR handler calls stopSelf, marks the head item with state "0", posts the event and saves the queue, but leaves the item in place. From then on every new video is appended behind a head that nothing will ever restart. The code already has a compressing flag, probably set when an item starts. So the better check is whether work is actually in progress, not whether the list has entries. A non-empty queue that is not compressing should kick off startNextCompress after the append. For that flag to mean anything, the error handler has to clear it, so I reset compressing to false there. I'm leaving the stopSelf(startId) call and its startId as they are.

The time parsing uses the position of the first colon to slice minutes and seconds. With two-digit hours, firstIndex is 2. Minutes are read as substring(firstIndex + 1, firstIndex * 2), which is substring(3, 4): one character, the tens digit only. So "00:12:34.56" yields 1 minute, and both totalDuration and the running progress are off. The end bound should be firstIndex * 2 + 1, giving substring(3, 5). The seconds slice, which starts at firstIndex * 2 + 2, is already right. The same expression appears in both the Duration branch and the time/bitrate branch, and both need the fix. The parse still assumes two-digit hours and a two-digit fractional part multiplied by 0.01. I'm not changing either assumption.

The output-reading runnable wraps its whole loop in a try whose catch only prints the stack trace. Any failure there, including a NumberFormatException from a malformed line, leaves the service apparently busy with nothing happening. Sending MSG_ERROR from that catch routes it through the same error handling. The head gets state "0", compressing is cleared, and the UI gets an event. One consequence is that a single unparseable progress line now fails the item instead of being silently swallowed. I think that is preferable to a hang.

In the cover upload callback, a JSONException leaves coverId at whatever it held before, which starts as "" rather than null. The following null check then never fires. Setting coverId to null in the catch makes that check send MSG_ERROR as intended. I chose this over widening the check to empty strings so that a stale value from an earlier item can't slip through either.

Tests should pin down several things. Parsing "00:12:34.56" should give 754.56 seconds. After a failure, adding a new video should call startNextCompress, and while an item is in progress it should only queue. An exception inside the reading loop should produce MSG_ERROR and clear compressing. A cover response without "imgId" should lead to MSG_ERROR.